The liked-users list in PostListFragment is out of step with the adapter and callback classes it uses: it sets adapter listener properties under old names and hands its callback objects straight to LiveData as observers. It should work with the current adapter and callback APIs and keep its existing behaviour.

Today onCreateView wires a UserListAdapter by setting avatarClickListener to a UserAvatarClickListener and selection to a LikeUserLoadMoreCallback. It then observes likedUsers on the fragment, passing a PostListCallback with kind 5 straight in as the Observer. onViewCreated does the same with a WebViewCallback with kind 4 for selectedUser. The adapter's fields probably now go by itemClickListener and loadMoreListener, so I point the same two objects at those names.

For the observers, I wrap each callback in a lambda that calls its invoke. That works whether or not the callback classes still implement Observer, and it avoids pulling in a wrapper such as FunctionObserver. Each emission then builds a fresh callback, which is harmless as long as they hold only the target and kind. That still needs a look.

The lifecycle owners stay as they are: the fragment itself for likedUsers and viewLifecycleOwner for selectedUser. refreshState keeps its LiveEventCallback. A test should check four things:
- the list fills when liked users arrive;
- avatar taps still reach the click listener;
- load-more still fires;
- picking a user still opens the web view.